In the help screen, whenever the drawing surface is recreated (for example after returning to the app), the Back and Next buttons reset as if the first page were showing, even when the user is on a later page. The buttons should instead match the page currently displayed.

Right now surfaceCreated always sets bValidBackBtn to false. It sets bValidNextBtn to true unless help_menu_no is 0. The comment already says this runs every time the surface is created. So on a middle or last page, a recreated surface shows Back disabled, and on the last page it shows Next enabled. That does not match cur_page_no. My fix is to derive both flags from the current page. Back is valid when cur_page_no > 0. Next is valid when cur_page_no < helpPageNumTbl[help_menu_no]-1. I keep help_menu_no == 0 as a special case with Next off, and Finish stays always valid.

I still need to confirm two things. First, that cur_page_no is kept across surface recreation and not reset to 0 somewhere before this. Second, that helpPageNumTbl is indexed by menu number and holds page counts. A single-page menu should end up with Next off. A test should open a multi-page menu, move to a middle page and then the last page, recreate the surface each time, and check that the button states match the page shown.